Post card clicks do not reliably do what each card layout intends. One click action is shared between the post card item and the post card content, and both select their behaviour with a small variant number. Those numbers mean different things in each place, so a click can take the wrong path. Each caller needs its own click behaviour, so that all three content layouts and both item layouts open or refresh the post as they should.

Today, PostCardItemContent builds an OpenPostAction with variant 0, 1 or 2 in three branches. PostCardItem builds the same class with variants 0 and 1. In every place the instance is remembered through composer.Q() and composer.m0(). It is rebuilt only when composer.f(onPostClick) or composer.f(entity) reports a change, or on first composition, when the empty marker o0.l_2.a comes back. A comment in PostCardItem says its own switch passes variant 0 on to OpenPostAction and that its default branch passes 1 for any other variant value. So the item side only ever passes 0 or 1 while the content side also passes 2, and one numbering scheme carries two meanings.

I will not add more cases to the shared class. Instead I will give each caller its own action type, so the variant only means something within one family. The content side gets PostCacheClickAction and the item side gets PostCacheClearAction. The remember-and-invalidate logic stays the same, so PostCard can still skip recomposition. Other users of OpenPostAction still need a look. Tests should check what each variant does on each side and that the remembered instance is reused while the inputs stay the same.